Cropping a picture to the profile shape in the image editor does not make it the member's photo. The avatar lookup reads the wrong folder, so the cropped file is not found. The cropped image should be uploaded and become the member's profile photo.

Right now `resolveAvatar` just delegates to `readFile`. That looks the name up in `getImageCacheDir(context)` and Base64-encodes the bytes with NO_WRAP. But the cropper in EditImageActivity, through its CropImageView, saves each crop in the app's external Pictures folder and not in the image cache. So the cached directory never has the cropped file, and turning the avatar into Base64 fails. `readFile` fits originals the member takes, which go through `createImageFile`, but crops are stored elsewhere.

I'll have `resolveAvatar` read from `context.getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and keep the same Base64 NO_WRAP encoding. I'll leave `readFile` alone because other callers probably still depend on the cache directory. The editor's upload path (SaveBase64Api, ChangeProfileAvatarApi, the uploaders, ProfileAvatarViewModel) also needs DI registrations. Test setup has to build content providers from their manifest declarations so the file provider can grant uri permissions. The test crops a 300×200 picture and checks several things: a 200×200 photo reaches the backend, there is exactly one base64 upload, and the stored avatar URL matches the account's photoURL.